The widget configuration screen has two problems. It does not stop after an invalid widget ID or after the auto-configure shortcut, so it keeps setting up the feed list after calling finish(). It also still uses the old config and data-manager names, which no longer match the renamed app-context APIs. It should exit cleanly on those paths and build against the current APIs.

In onCreate, WidgetConfigureActivity calls finish() when widgetId is INVALID_APPWIDGET_ID, and again after it auto-configures a widget that needs no choice. In both cases execution falls through. It goes on to load feeds, attach a FeedItemClickListener and look up the ok button on an activity that is already finishing. finish() does not return from onCreate, so each of those branches needs an explicit return right after it. Without that, the invalid-ID path still loads feeds for a widget that doesn't exist.

The app-context APIs are being renamed across the project. dataManager.getFeeds() becomes feedDataManager.getAllFeeds(), as ManageCategoryPickerActivity and FeedSourceList also show. The widget gate here now reads config.isSourceTabVisible() in place of isWidgetConfigurable(), so I have to check that the config change really means this. A test should pin down three things. An invalid ID finishes without touching the list view. When isSourceTabVisible() is false, RESULT_OK is set and updateWidget is called once. Otherwise the list is built from getAllFeeds().